The battery help state object stores earbud and case battery data under misleading generic names such as title, subtitle, body, show-link and expanded. Readers of the activity, the popup dialog and the bindings can't tell what each value means. Rename these properties so they say what they hold: left, right and case levels, and left and right in-ear flags.

Right now `onBatteryReported` copies `info.leftLevel` into `setTitleRes`, `rightLevel` into `setSubtitleRes` and `caseLevel` into `setBodyRes`. It also puts `leftInEar` into `setShowLink` and `rightInEar` into `setExpanded`. The names look like leftovers from a generic help-screen model, so every caller has to remember the mapping. I want `BatteryHelpState`'s fields, getters and setters renamed to leftLevel, rightLevel, caseLevel, leftInEar and rightInEar. I'm not adding a new battery-specific model, because these callers already depend on this state class and its change notifications.

The rename has to be purely mechanical. Each setter keeps its equality guard and its existing `notifyPropertyChanged` id, so binding behaviour doesn't shift. Every caller needs updating: this activity, the popup dialog's presenter, the ad video binding and the AirPods Max binding. Other files probably reference the old getters too, and any layout or binding expressions need a look. A test should set each value and check that the matching getter returns it and that the same property id fires.